The video-adding screen launches the media picker and matches its result using bare numbers: 188 for the request code and 2 for the selection mode. A reader cannot tell what these mean. The comment also says "single selection", but the mode is the library's multiple-selection mode, capped at one item. The request code has to match at launch and on result, and other screens such as sign-up details use the same literal. Please use the picker library's own named values so launch and handling visibly agree, and make the comment describe the behaviour accurately.

Right now the addVideo click handler builds a PictureSelector chain for videos with maxSelectNum(1) and selectionMode(2), then calls forResult(188). onActivityResult switches on requestCode with a literal case 188 and reads the selection through PictureSelector.obtainMultipleResult. Nothing is broken, but both numbers are magic. The 2 is the library's multiple mode, so "single selection" in the comment misdescribes it. The real behaviour is multiple mode limited to one pick, not the single mode.

The library exposes these values in PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I could add a private constant in this activity instead. But the request code is shared with other screens, and a local copy could drift from the library's value. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. The values are probably identical to the current literals, so behaviour should not change. I'll check this against the library version the project uses, since a different value in either constant would change the picker mode or stop results being matched. I'll keep the selection mode as MULTIPLE rather than switching to single mode, because that could change how the picker UI behaves. I'll only fix the comment to say "at most one pick" and drop the mention of 188.

SignUpDetailActivity also launches the picker with forResult(188) in two places, so I'll switch those to the constant too. Its onActivityResult still needs a look so that it matches the same name. A test should confirm that picking one video still fills the screen, and that a cancelled pick leaves the previous state untouched.